Altering a column's type, size or default on a NOT NULL column silently makes it nullable. The generated ALTER COLUMN statement leaves out the NULL/NOT NULL clause when nullability is unchanged, and the database then drops the constraint. Columns that are meant to stay NOT NULL must keep that constraint.

Right now the ALTER COLUMN builder emits the NULL or NOT NULL clause only when this.nullable differs from the requested nullable. The comment says that leaving the clause out leaves nullability as ALTER COLUMN produces it. On this database an ALTER COLUMN with no clause makes the column nullable. So a NOT NULL column that gets any type, size or default change loses its constraint.

The smallest fix is to widen the condition so the clause is also written whenever the target is NOT NULL, which means `this.nullable != nullable || !nullable`. I could emit the clause every time instead. But for an already nullable column the database default already gives the right result, so I leave that case alone and keep the output the same for it. The comment needs rewording to say why NOT NULL is always restated.

Tests should cover a NOT NULL column that stays NOT NULL while its type changes, and assert that NOT NULL appears. A nullable-to-nullable change should still produce no clause, and the two transitions between nullable and NOT NULL should still produce their clauses.